The view holders and models type their property arrays with `ud.x_2`, an unclear alias type, when the values are Kotlin property references. The wanted outcome is that holders, models and delegates refer to `kotlin.reflect.KProperty` directly, so the code reads clearly and matches the standard delegate signature.

In ImageHeaderModel.onBind, the code reads ProgressHeaderHolder.PROPERTIES into an array typed as `ud.x_2[]`. It then passes index 5 to `tcoOverlay.getValue` to toggle the overlay when the brand is Brand.TCO. The arrays hold the results of `reflectionFactory.g(...)` and `HashCombiner.createProperty(...)`, which are property references. The name `x_2` says nothing about that. The fix is to type everything that builds, stores or consumes these arrays as `KProperty`: the holders' static PROPERTIES and properties fields, the models' local variables, the runnables, and the delegate `F` in TaggedWrapper.

I can't change only the consumer, because the array types have to agree across files. That is why ProgressHeaderHolder, RoomGuestHolder, ButtonType2SmallHolder and the other holders switch at the same time. It is worth checking whether the factory methods already return something assignable to KProperty, and whether `ViewBindingProperty.getValue` accepts it. This is a type-only change: the indices and their order stay the same, including index 5 for tcoOverlay. A test should bind the model and check that the overlay shows only under Brand.TCO. That confirms the lookup by index still resolves the right view.